On the job detail screen, tapping "Save" after editing the settings sometimes saves outdated values instead of the latest edits. Save should always persist what the user currently sees in the settings form, so edits are not silently lost or reverted.

The save button's click handler is cached with rememberedValue, and the cache is only invalidated when one of the keys combined into b12 changes. Those keys are mutableState6, gm, viewModel, th, composeFocus and wj. The handler probably reads settingsDraft, but settingsDraft is not among the keys. So when the draft changes and nothing else does, the remembered lambda keeps the draft it captured earlier, and Save writes stale settings.

The fix is to add composer5.changed(settingsDraft) to the b12 expression, so a new draft rebuilds the handler. I use changed rather than changedInstance because the draft is a value that can change by equality, not only by identity. I could instead read the draft through a state holder inside the lambda, but adding a key fits how the other captures are handled here. A test should edit a setting, tap Save, and check that the persisted value matches the edit. It should also do this twice in a row, to confirm the second edit is not dropped.